The hand-written dependency graph does not compile. In the app-level graph, one provider's constructor call is cut off partway, and the topic and Instagram declarations sit inside it. A leftover fragment of another provider's argument list floats after the domain checker. `deviceLayout` is declared twice. The fragment-level graph lists `GeneratedComponent` twice and has its opening brace in the wrong place. I need both graphs to build again, with each dependency declared once and the aliases that other code uses still working. Nothing the app gets at runtime should change.

Right now the app graph is syntactically broken. The lazy block that builds `app.article3.RemoteContentProcessor` is never closed. Directly after its argument list come the "// topics" section with `configSource` and `topicAccessor`, then an `instagramProcessor` declaration, and only then the closing parenthesis and brace. Further down, after `domainChecker`, is an orphaned slice of code: a `provideArticleRequestHandler` call, a cache and DAO argument list, and a second `RemoteContentProcessor` construction, all closed by braces with no declaration they belong to. This reads like a bad merge that stacked pieces of the same graph on top of each other. It also left duplicates: `deviceLayout` is declared both near the ad and domain providers and again after `featureGate`.

The fix is to restore one coherent declaration for each name. I close the `RemoteContentProcessor` lazy block right after `crashLogger`. I move the topics section, `configSource` and `topicAccessor`, out of that block to a clean spot after `domainChecker`, replacing the orphaned fragment. The fragment itself goes entirely, because the real article repository wiring probably already exists elsewhere in the file; I still need to confirm that. I drop the second `deviceLayout` and keep the one next to `adsManager` and `domainValidator`.

Several aliases duplicate construction logic that a canonical property already owns. `dataProvider` rebuilds the same `SimpleTimestampFormatter` that `timestampFormatter` builds lower down. Rather than keep two lazy instances, which would give callers two different objects, I make `dataProvider` a getter returning `timestampFormatter`. In the same way, `remoteConfig` becomes a getter for `imageRatioResolver`. I still need to check that `imageRatioResolver` exists with the `imaging.ImageRatioResolver` type and is built the same way through `ImageRatioResolverFactory`. The second `commentRepository` body repeats the `CommentsApiProvider` wiring that already sits just above it, and it is typed as `article.source.ArticleSource`. I point it at `userPreferences` with a getter, which probably matches how the other alias properties are resolved. I still need to verify that `userPreferences` has a compatible type, or the compiler will reject it. Getters over existing lazies are better than copying bodies: singletons stay single and there is only one place to edit.

The `instagramProcessor` declaration I take out of the broken block is still referenced by the `RemoteContentProcessor` arguments. So I have to check that another declaration of it remains in the class. If none does, the compiler will say so and I would restore it as a standalone lazy property. The same goes for `configSource`: `topicAccessor` uses it, and both now sit together, so ordering does not matter for lazy properties.

The fragment graph has a matching problem in its supertype list. `GeneratedComponent {` appears, then `GeneratedComponent,` again, then the discover comment and `DiscoverFragment_GeneratedInjector {`. That is a duplicate supertype and two opening braces. I put `DiscoverFragment_GeneratedInjector` after the discover comment followed by a comma, and end the list with a single `GeneratedComponent {`. The set of injector interfaces stays the same; only the order changes, which does not matter in Kotlin.

For verification, compiling is the main check. Beyond that, a small test should build the app graph and assert three things: `dataProvider` is the same instance as `timestampFormatter`, `remoteConfig` is the same instance as `imageRatioResolver`, and `deviceLayout` resolves once. It should also confirm that a fragment graph can be cast to both `DiscoverFragment_GeneratedInjector` and `GeneratedComponent`.